FavoriteButtonTv and several sibling composables call an opaque helper, N_2.d, to write the composite key hash onto the node. That hides what actually happens. The hash update should be readable at each call site, with unchanged behaviour, so the composables no longer depend on that helper.

Today FavoriteButtonTv checks whether restartComposer.O is set or restartComposer.g() differs from compositeKeyHash. When either holds, it passes the hash, the composer, the hash again and the setter M0.g_2.a_2.g to N_2.d. The repeated argument and the unclear name make it hard to see what happens. The only clues are the nearby comment and the matching pattern in EpisodeSpill, PlayButtonTv and showImage. I'll write the two steps out inline under the same condition: first restartComposer.updateRememberedValue(compositeKeyHash), then restartComposer.apply(compositeKeyHash, setCompositeKeyHash). After that the import of A.N_2 is no longer needed in this file.

I'm doing this inline instead of keeping a shared wrapper, because the point is to make the step visible where it happens. The same edit goes into the other composables. The listpref DispatchLambda also drops N_2, for error logging through Logger.report, so the helper probably has no callers left. That still needs a look across the project. The order matters: the remembered value has to be updated before apply. A test should pin down that the hash is written on first insertion and when the stored value differs, and that it is skipped otherwise.